When a "My devices" intent asks the home activity to open a navigation-graph destination while a More page sits over the navigation screen, the destination either fails to appear or stays hidden under that page. The navigation screen should come back to the front first, so the requested screen is actually visible.

Right now onNewIntent routes the deep link, then reads the "destination" int extra and, if it is non-zero, calls navigate on the controller found via Navigation.findNavController on R.id.nav_host_fragment. That assumes the navigation screen is the one showing. When a More page has been laid over it, the nav host is probably detached or hidden, so either the controller lookup fails or the navigation happens behind the More page and the user sees nothing change.

I'll call openNavigationScreen first to bring the navigation screen back. Its fragment work is probably committed asynchronously, so I'll call supportFragmentManager.executePendingTransactions before looking up the controller; otherwise findNavController could still miss the host. A zero destination still does nothing. A test should start from the More page, deliver an intent carrying a destination, and check that the navigation screen is in front showing that destination. It should also check that an intent without a destination leaves the current screen alone.